Bumping the Universal Image Loader library breaks the application's image loader setup: the old unlimited disc cache class no longer exists, so the app stops compiling. Images should keep caching to the same folder, with the same file naming, on the newer library.

In UILApplication the loader is configured with eight threads, an ImageMemoryCache of 40 entries and an UnlimitedDiscCache built from cacheDir and a URLFileNameGenerator. The newer library spells the class UnlimitedDiskCache. Its constructor also takes a reserve cache folder between the main folder and the name generator. So the import and the constructor call both need updating. The smallest fix is to swap in the new class and pass null for the reserve folder. That keeps the current behaviour of one cache location with no fallback, instead of inventing a second folder the app has never used.

I keep builder.discCache as is, though it is probably deprecated in favour of diskCache. I still need to check that it exists. The memory cache class already matches the library's newer MemoryCache interface. A check should confirm the app builds, images load, and cached files land in cacheDir under URL-derived names.